On the stop detail screen, swiping horizontally to move between tabs does not work while the finger is over the schedule selection list. The expandable list takes the touch, so users have to tap the tabs instead. Swiping should work over the list as well.

In ParadaDetailFragmentHorarioSelect, when paradaID is set, the view is inflated and the horariosSelectionList ExpandableListView gets the fragment as its child-click listener, and that is all. The host activity probably puts its swipe detection on its own root view. A scrolling list consumes the touch events, so a horizontal fling that starts on the list never reaches the activity's detector. I'll have the fragment pass the list to the activity's addSwipeListener, which probably needs adding on ParadaDetailActivity if it is not there yet, rather than keep a second gesture detector in the fragment. That way one place decides what a swipe means.

The fragment can sit in a different host, so I'll use a safe cast to ParadaDetailActivity and do nothing in any other activity. The call belongs inside the existing null check on paradaID, so it only runs when the list exists. Child clicks have to keep working. A test should send a horizontal swipe (down then up) to horariosSelectionList and check that the selected tab in parada_detail_tablayout changes. It should also check the reverse direction.